The user profile screen still watches its "profileBackKey" navigation flag through LiveData, which means it relies on the compose runtime-livedata integration. The screen should react to that flag through Compose's native state collection instead. Refresh-on-return behaviour must stay the same, and the screen must keep working when no saved state handle is passed.

UserProfileScreen currently reads the "profileBackKey" entry from the optional savedStateHandle with getLiveData<Boolean> and turns it into Compose state with observeAsState. The result is null when no handle is given. Going by the surrounding comments, only a true value triggers a refetch, and the key is then removed so the observed value clears. I want to drop the livedata interop here. SavedStateHandle.getStateFlow with collectAsState gives the same observable state without that dependency. The screen is probably not the only user of that dependency, so other places still need a look.

getStateFlow needs an initial value, and an absent key has to stay distinguishable from false, so I type it as Boolean? with null as the default. The "only true triggers a refetch" check should still behave the same. I still need to confirm how the flow reacts when the key is removed. I also need to check whether the livedata dependency can leave the build. A test should show that a true flag triggers exactly one refetch and that the flag is cleared afterwards. It should also show that both a missing handle and a missing key do nothing.